The message-setting presenter, like several other presenters, schedules its network calls with the opaque names `ic.a_2.a()` for the observing thread and `nc.a_2.d()` for the subscribing thread. It also takes its event bus from `util.RxEventBus`, while the other presenters are moving to one shared event bus type. Nobody can tell from these calls which threads they mean, and the mismatched bus type keeps the presenters from sharing wiring. The presenter's four requests (clear, top status, receive, top) should state plainly that work runs on an I/O thread and results arrive on Android's main thread. The presenter should accept the same event bus type as the other presenters.

Right now `PortalMessageSettingPresenter` keeps one subscription per request kind: clear, status, receive and top. Each request cancels the previous one of its kind through `RxUtils.unsubscribe`, then builds an Rx chain that calls `observeOn(ic.a_2.a())` and `subscribeOn(nc.a_2.d())`. These names say nothing about what they do, and it is unclear what they resolve to. Judging from how the presenters use them, the first is almost certainly the main-thread scheduler, since the subscribers update the view. The second is almost certainly the I/O scheduler, since it wraps the network call. The constructor also takes `util.RxEventBus` and passes it to `BasePresenter`.

The sibling presenters are being converted to the same pattern at the same time: AddressPresenter, HealthCheckPresenter, PersonListPresenter, MyStudyPresenter and others. They all now import `common.EventBus` and use `AndroidSchedulers.mainThread()` and `Schedulers.io()`. So I am doing the same here rather than adding a local helper or aliasing the odd names. Using the standard RxJava 1 and RxAndroid schedulers directly makes intent obvious and matches the rest of the presenters. I keep the order of calls: `observeOn` before `subscribeOn`. That still delivers on the main thread and subscribes on I/O, because `subscribeOn`'s position does not matter for the source. I leave the subscriber bodies, the `isViewAttached` guards and the JSON building alone.

For the event bus, I change the constructor parameter to `common.EventBus`. Any code that constructs this presenter, such as a Dagger module or a direct `new`, probably passes an `RxEventBus` today and will need a look. So will `BasePresenter`'s constructor signature, which has to accept `common.EventBus`. That is presumably handled with the other files in this change, but I should check. The `rx.android` dependency must also be on the classpath for `AndroidSchedulers`.

A test would check that each of the four calls subscribes off the main thread and delivers to the view on the main thread. It would use RxJava's scheduler hooks (`RxJavaHooks`, `RxAndroidPlugins`) to swap in immediate or test schedulers. It should also confirm that a second request of the same kind cancels the first, so only the latest response reaches the view. Finally, it should confirm the presenter can be built with the shared `EventBus` instance.